The games section composable no longer builds against the project's Compose runtime and the current model and helper classes. It reaches into composer internals directly (the inserting flag, the compound key hash, the generic end call, the empty-slot marker), writes the restart block straight into a field, reads view-model fields that are now behind accessors, and uses helper classes whose names don't match their purpose. For example, the restart block is labelled as belonging to a match screen. The section needs to compile again and behave exactly as before: loading first, then error, then empty placeholder, then the game list, with working item clicks.

`GamesSection` collects three flows from `GameViewModel` and picks one of four branches. Loading shows a progress indicator in a 200-high box. Otherwise a non-null error message shows text, falling back to "Error loading games". An empty list shows "No games found", and anything else shows the lazy list. `GameItem` builds a rounded card whose click handler is remembered against the navigation controller and the game data. Both functions treat the composer as if it exposed raw state: `composer.inserting`, `Long.hashCode(composer.compoundKeyHash)`, `composer.currentLocalMap()`, `composer.end(true/false)`, `Composer.EMPTY`, and a direct assignment to `scopeUpdate.updateBlock`. That surface isn't available from the `Composer` type the other screens now use, so this file has to move to the public accessors in the same way.

The first thing I have to fix is `shouldExecute`. Both call sites pass the flag mask first and the "parameters changed" boolean second, and the runtime expects them the other way round. I'll swap them at both sites and keep the masks (65539/65538 and 74899/74898) exactly as they are, so the skip logic doesn't change. The same care applies to the group pairing. Each box branch opens a replace group and a reusable node, so `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The list branch opens no node of its own and should close only its replace group. The start/end pairs have to stay balanced in all four branches.

For the rest I'm choosing the named API over a home-grown wrapper, which matches the sibling screens. That means `Modifier.Companion` instead of the `EmptyModifier` singleton, `Alignment.Companion.getCenter()` typed as `Alignment` instead of `Horizontal`, `BoxKt.maybeCachedBoxMeasurePolicy`, `getCurrentCompositionLocalMap()`, `getDefaultsInvalid()`, and `scopeUpdate.updateScope(...)`. The card content moves from the three-argument `remember` to `rememberComposableLambda` with the same key -1766470751, marked tracked. Theme colours come through `ColorRoles.primary` and `ColorRoles.error` instead of fields on `ColorScheme`. The view model is read through `getGames()`, `isLoading()` and `getError()`. I still need to confirm that `getError()` carries the same nullable string that `errorMessage` did, because the error branch depends on it.

I'll also give the helpers names that say what they do: `GameCardContent` for the card body, `GameClickAction` for the navigation click, and `GamesSectionRestart` for the section's restart block, replacing the misleading `MatchScreenLambda`. Their constructor arguments stay the same, including the byte tags. A few smaller things also need attention. The grid cells constructor now takes a count, so `Fixed(3)`. The 12-unit arrangement comes from `q34.X(12.0f)`, whose name is unclear, instead of building `HorizontalOrVertical` by hand. The placeholder text colour is `ColorValues.gray` in place of `subtle`. I should look at whether `gray` really renders like the old colour. The comment about truncating the key hash from long to int will no longer describe the code, because `getCompoundKeyHash()` already returns an int, so that comment is worth revisiting.

There are edge cases to keep in mind. Loading has to win even when an error or games are present. A null `str` in the error text path must still fall back to the default message. The remembered slot is empty on first composition, so the click handler and the list lambda are always created at least once, and the check against `Composer.Companion.getEmpty()` has to preserve that. The restart blocks must keep receiving the original `composerChanged`, not the locally computed flags.

A test should compose `GamesSection` with a fake view model and check each state. With loading true plus an error, only the indicator should appear. An error alone should show its text, and a null error text should show "Error loading games". An empty list should show "No games found", and a populated list should show one card per game. Clicking a card should navigate with that game's data. Recomposing with unchanged inputs should skip cleanly without unbalanced groups.